The question screen in QuizScreens still expects the older question state and font-level types, and plain Kotlin function types for its click callbacks. The rest of the quiz UI has moved to the exam review question model, the font size setting and the shared zero-argument callback type. Callers therefore cannot hand their state and handlers straight to showQuestionScreen, and the arrow buttons still use an older content class. The screen should accept the same state, font and callback types as its callers. Behaviour must not change: the selection, answer reveal, text size and previous/next buttons should all work as they do now.

Right now showQuestionScreen takes a QuestionUiState and a FontLevel. It reads state.question as a model Question, takes the chosen answers from state.chosenAnswers, and decides whether the answer is visible with state.isAnswered() or showAnswer. The text size comes from fontLevel.textSize. Its plain callbacks (onMultipleSubmit, onFavoriteClick, onSettingsClick, onVipClick, onPrevious, onNext) are typed Function0<Unit>. The four placeholder callbacks it remembers through DefaultValueFactory are cast to Function0<Unit> too. The previous and next arrow buttons draw their content with NavButtonContent.

The mismatch comes from the state the callers now hold, which is the exam review question: an ExamReviewQuestion whose question is a PracticeQuestionItem, with selectedIndexes and isSubmitted(). Font settings are a FontSize with sizeSp, and click handlers elsewhere in this compose code are me.a_2 values. The ComposeLambda call site already passes (me.a_2) handlers into QuizScreens.showBottomBar. So the fix is to retype the screen's parameters and field reads to these types. I am not adding adapters at each call site. Wrapping every caller's state in the old QuestionUiState would keep two parallel models alive, and it would mean converting selected indexes back and forth.

The logic must stay as it is. An empty selection is still passed on as null. answerVisible becomes true when the question is submitted or showAnswer is set, so isSubmitted() takes the place of isAnswered() with the same meaning. textSize now reads sizeSp. interactive is still !answerLocked, and the screen still renders in the Answer tab. The dirty-bit packing passed to selectableOption and the navigation button keeps the same shifts and masks, because only the parameter types change, not their order or count. I should check that PracticeQuestionItem gives the downstream question list what it used to get from the model Question. If it does not, the list composable's parameter type needs the same retyping.

One edge case is the remembered placeholders. DefaultValueFactory(8) has to implement me.a_2, or the new casts throw at runtime on the first composition. I need to look at that class before relying on the cast. The same goes for the arrow content: ArrowIconContent has to take the same (enabled, theme, variant) arguments that NavButtonContent took, with 0 for previous and 1 for next, so the icons keep their direction and their disabled tint.

Other places have to move along with this. Every caller of showQuestionScreen has to pass the new types. The ComposeLambda site already routes the practice controls through QuizScreens.showBottomBar instead of QuestionListUi.PracticeControls, and it drops the screens.IndexedCallback, screens.QuestionListUi and screens.TextComponents imports while keeping screens.PostListItemKt and screens.QuizTheme. The Intrinsics null checks on fontLevel, displayMode and onAnswerClick keep their parameter names, so messages from existing checks do not change. Any code that still builds QuestionUiState or FontLevel just to feed this screen can probably go, but that needs a search first.

Tests should cover these cases. An ExamReviewQuestion with empty selectedIndexes should reach the list as a null selection. A question that is not submitted should hide the answer unless showAnswer is true. A submitted one should show it either way. The rendered text size should follow FontSize.sizeSp. The previous and next buttons should be enabled exactly when hasPrevious and hasNext say so, and they should call onPrevious and onNext. Tapping favourite, settings and VIP should call the matching me.a_2 handlers, and answerLocked should make the options non-interactive.